On the supplier invoice screen, opening the search row more than once stacks up text-change listeners on the search box. Each keystroke then filters the list several times. Tapping search before the adapter is ready can also act on a null adapter. Each search session should filter exactly once per change, and search should only be offered once the list's adapter exists.

Today the search handler in InvoiceSupplier checks only whether invoicesupplierlist is empty before showing the search row. It then calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher every time. Listeners on an EditText accumulate, so after several taps every change fires several onTextChanged callbacks, each filtering again. The list can also be non-empty while adapter is still null, and filtering through it would probably crash. So I widen the guard to treat a null adapter like an empty list: hide the row and show the existing "Nothing to Search" toast.

To stop the stacking, I keep the watcher in a field, searchWatcher. Before building a new one, I remove the old one if it exists, then register the replacement. I could register once in onCreate, but the watcher belongs to this search flow and captures state set up there, so swapping it in place is the smaller change. A test should open search twice, type once, and confirm the filter runs once. It should also tap search before the adapter is set and confirm the row stays hidden with the toast showing.